Nothing checks today that a visitor stays out of the chat when a room's chat is locked. Tapping the bottom input area in a locked room should leave the text-input bar closed. A regression test should pin this down, so that chat locking cannot quietly break.

The room test class already drives real room entry through helpers like signIn, seededRoom and enterAndWait, and it asserts on view visibility, for example the unspeak menu entry. None of its tests covers the chat-lock gate. I want a test that sets chatLocked to 1 on a seeded room and enters as a fresh visitor. It should wait until RoomBizV2's instance reports a non-empty room ID, so that the join has finished before the click. Then it clicks viewRoomBottomInput on the bottom bar binding and expects linearInputRoot to be GONE.

Waiting on the room ID matters. If the click lands before the join, the gate might not be wired up yet, and the test would pass or fail for the wrong reason. The seeded Store.Room is probably shared across tests, so I reset chatLocked to 0 at the end. That reset sits after the assertion, though, so a failure would skip it. A try/finally would be more robust, and I should check whether other tests depend on the seeded room's state.